FromSetBottomSheets no longer lines up with how the rest of the app reaches the shared bottom sheets and DataFactory. Callers should be able to reach the one shared sheet either as fromSetDialog or through getFromSetDialog(). A listener should be passable as a lambda. The subject refresh should follow DataFactory's current accessor style.

The companion exposes the shared sheet only as the lazy property fromSetDialog. Kotlin compiles that to a JVM getter named getFromSetDialog, so I can't declare a getFromSetDialog() function next to it without a signature clash. The sibling sheets are being moved to accept both forms, and other code already calls BaseTipBottomSheets.getTipsDialog(). So I'm renaming the property's JVM getter with @get:JvmName and adding a getFromSetDialog() that returns the same lazy instance. I prefer this to rewriting every caller to one form, and it keeps all three sheets alike. Other callers of fromSetDialog still need a check.

OnDialogButtonClickListener has a single onClick(name) method. Making it a fun interface lets callers pass a lambda instead of an object expression.

The subjectNewV2 success callback reads DataFactory.subject. Other consumers now call DataFactory.getSubject(), so I'm switching this one to match. A test should confirm that both access paths return the identical instance and that a lambda listener receives the name.